On the favorites page, tapping the speaker button on an expanded favorite starts the speaking animation, but no audio plays and the animation never stops. The voice translation page has the same problem with its result rows. Tapping play should speak the saved translation in its target language, and the animation should stop when playback finishes or fails.

Right now the child row's click handler in FavoriteExpandableAdapter swaps in the animator_play_voice drawable and starts the AnimationDrawable. It looks up the NotebookMarkItem for selectedGroup and then does nothing with it, so the button animates forever and stays silent. I'll call secondaryApi.playVoice with the item's output. For the language I'll use primaryApi.toServiceCode(item.getLanguageTo()), because the stored language probably needs mapping to the service's code. I'll pass a VoiceListener that stops the animation from both onPlaybackComplete and onPlaybackFailed. That way a failed download or playback doesn't leave the icon spinning. The drawable has to become final so the anonymous listener can capture it. I'm assuming the listener runs where touching the drawable is fine; that still needs a look.

VoiceTranslateFragment has the same gap, so it gets the same treatment. I'll make a shared test helper that registers media info for the downloaded wav with ShadowMediaPlayer and clicks play. It should assert the animation is running, then idle the main looper until the animation stops, and finally check that the file holds more than a bare header. FavoritesFragmentTest should run that helper against the favorite child's button.